Toast messages across the photos module go through an unclearly named helper, `c_2.B`, which lives in the `com.facebook.imagepipeline.nativecode` package. Callers pass a bare 0 or 1 to say how long the toast stays up. The code is hard to read because nothing says what the helper does or what those numbers mean. The app's own code also depends on a package that belongs to the image library. Every toast, including error, delete-result and contact-updated messages, should keep the same text and duration, but come from an app-owned helper whose name and arguments say what they mean.

In this fragment, toasts are shown in three places: the catch when setting a video source fails, the branch where `mediaChanged` is false after a delete, and `onActivityResult` for a successful request 123. Each one calls `c_2.B` with a raw integer and a string. The 0 or 1 lines up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but nothing at the call site says so. The class also sits inside the Fresco native-code package, so anyone reading assumes it is library internals rather than our UI helper.

I'm routing these calls through `AppUtils.showToast` and passing the named `Toast` constants. I'm not moving everything onto raw `Toast.makeText`. A single helper keeps the context handling in one place, because callers here only ever use `BaseApplication.instance`. It also keeps each call site to a single call. Durations have to stay exactly as they are: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. The same mapping applies in the other callers, which include `SelectorItemClickListener`, `MediaErrorListener`, `ApplicationNotFoundHandler`, `DeferredTask`, `PhotosInitialFragment` and the print/delete handler. In `PhotosInitialFragment` the old import goes away, but I still need to check whether `AppUtils` resolves there from its own package or needs an import. I also need to confirm that `showToast` takes the duration first and the message second, and that it handles being called off the main thread at least as well as the old helper did.

A test should check that each error path still shows its toast with the same string resource and duration. That covers a failed video source (short), a failed delete (long), and a `RESULT_OK` result for request 123 (long), with no toast for any other request code or result.